Moving the mouse over the plot of a graph panel that is not inside a whiteboard frame fails, because cursor selection assumes a whiteboard frame exists. Standalone panels, such as those used in tests, should respond to mouse moves like any other panel.

In the mouse-move handling, GraphPanel picks the cursor by reading tool, arrow and style from whiteboardFrame.toolPanel. When the panel has no whiteboard frame, whiteboardFrame is null, so this read fails as soon as the pointer is over the plot area. A panel created with just a size and given a graph through setGraph probably never has a frame. The cursor should still be chosen, not skipped.

I could skip the cursor logic completely when there is no frame. But mousePressed already has defaults for this case: the zoom tool 5, arrow 110 and style 80. Using those same values keeps the cursor consistent with what a click would actually do. I'll add a comment pointing to mousePressed so the two places stay in step. A test should create a GraphPanel with an Fx, paint it so that plotArea is set, and send a MOUSE_MOVED event at the center of the plot. It passes if no exception is thrown.